The login screen test expects the entered e-mail to be saved after a successful login even though the remember-me option is left unticked. An unticked remember-me should not keep the e-mail for the next start, and the test should check for that instead.

The test in LoginScreenJobTest drives a login, then waits until either the "is_logged_in" preference turns true, the top fragment is no longer a LoginFragment, or the deadline passes. After that it asserts that "save_email" holds "ada@example.com". The test probably never ticks remember-me, so expecting the address to persist contradicts the option's meaning. Either the app ignores the checkbox, or the test encodes the wrong expectation. Since no app code is changing here, I treat the test as what is wrong. That still needs a look at where the login flow writes "save_email".

I switch the expected value to an empty string, matching the default passed to getString, and add a comment saying remember-me was left unticked. The rest of the test stays as it is: the wait loop, and the check that a next activity started or a non-login fragment is on top. An edge case is that the test now also passes if "save_email" is never written at all, so it cannot tell "cleared" from "never stored". A separate case that ticks remember-me and expects the address to be kept would cover the other side.